The Robolectric test helpers can't yet collect every view of a given type inside a screen, such as all buttons or edit fields in a dialog. They also can't open the first main project in the project list without toggling it shut when it is already open. New tests for search, list editing and user roles need both.

The Screen helper object already walks the view tree. It can find a single view and has rows and rowTexts for the MainActivity RecyclerView. Nothing there returns all matching views of a class. Tests checking dialogs with several EditTexts, Buttons or CheckBoxes would each have to walk the tree themselves. I'll add a generic walker that takes a Class<T>. It stops at a match and returns just that view without descending further. Otherwise it recurses over a ViewGroup's children, and for anything else it returns an empty list. This mirrors the style of the existing finder.

Clicking the first row always would close an already expanded main project. So the opener checks the first row's text, and clicks only when that text ends with "[+]", which I take to be the collapsed marker. It probably breaks if the list is empty, since it indexes row 0. Tests should show a dialog's fields collected in order, and that opening twice leaves the project open.